In BecomeMasterFragment1, the flags tracking the pub and face photo pickers read as the opposite of what they mean. They are true when nothing is pending and cleared while a pick is being handled, yet they are named "needed". They should be renamed so the submit and draft gating reads correctly.

Both flags start true and are set false in onActivityResult when a result for the matching picker arrives (request codes 500–503 for pub, 504–507 for face). Each pick listener's onFinished sets its flag back to true. When both are true, submit and draft save go straight through. Otherwise they set pendingSubmit, and whichever picker finishes last sends the deferred request, using savingDraft to choose update. So true really means "this photo is settled". Calling it pubPhotoNeeded/facePhotoNeeded invites someone to invert a check. I'll rename them to pubPhotoReady and facePhotoReady rather than flip the polarity, because flipping would mean touching every assignment and condition and would risk a real behaviour change.

This is a pure rename with no logic change. Every use must move together: the field declarations, both pick listeners, the submit and draft gates, onActivityResult, and the comments that say "needed flag". Any other references in the project probably need a search. A test should pin down the existing flow: a pick in progress defers submit, and only the second onFinished triggers submitRequest or submitUpdate.